The crypto risk warning widget no longer builds against the updated shared APIs for clickable text and web view configuration. It should compile again and behave as before: each highlighted part of the warning text opens its own mapped link, and links open in the in-app web view with a title.

Right now `showContent` passes `setDescriptionWithClickableParts` a map from each link key to a `ClickablePartsAndroidHelper.ClickablePartAction` lambda that calls `handleLinkClick(entry, it)`. `openUrl` launches `webViewFlow` with `WebViewConfig(url = Uri.parse(url), showTitle = true)`. Both helpers have been reworked in shared code. `DisclaimerView` now uses the `ClickablePartAction` name where it used to take an `OnLinkClickedListener`, so that name probably no longer means the per-part listener this fragment needs. The per-part listener looks like it is now `PartClickListener`, and `WebViewConfig` probably now takes `uri` and `useUriTitle`.

I'll switch to the new names directly rather than add aliases or adapter wrappers, since the lambda shape, one argument forwarded to `handleLinkClick`, stays the same. I still need to check two things. First, that `PartClickListener` is a functional interface the lambda can convert to. Second, that `useUriTitle = true` gives the same visible title behaviour that `showTitle = true` did. A test should confirm that clicking each part calls `handleLinkClick` with that part's own entry, and that `openUrl` passes the parsed URI with the title flag turned on.